The gift tests do not log in the way a real user does. They put a user id, a session token and a diamond count straight into the app's stores. A real user logs in from the login screen with a mobile number and a password. So the tests could pass even when the real login path is broken. The tests should log in through the app's real login, with users whose accounts look like real mobile-number logins.

Today GiftBackendSession.login writes UserManager's user id and token and UserPrefs' diamonds straight from the stub server. Each test creates users with server.addUser and a free-form account name such as "chat-sender" or "video-viewer". I want login to go through AppStart.logIn with a number and a password, the way the login screen calls it. That means a user that logs in needs an account the app's login accepts: a mobile number under China's "0086" dialling code. The session helper therefore needs its own user factory. It builds a "139" number from the clock, registers "0086" plus that number, and keeps a map from uid to the number. Then login can look the number up by uid.

In this test class, every user that later calls login must be created through the helper. If one is not, the map lookup finds no number and login gets nothing to log in with. Alice in the two video tests is that user, and so is Alice in the chat test. I am also moving Bob in the chat test over. The video authors may stay on server.addUser, since they probably never log in; that still needs a look. Other test classes with a sender or buyer that logs in need the same switch.

Numbers must not clash between users. I take the nanoTime value modulo 100,000,000 to fill eight digits, which is probably unique within one run. The tests should show that diamonds and the session still come from the login answer, so the existing checks on diamonds spent and on the recharge for the missing amount stay as they are.